Tests can see the ad SDK's effects only through Unity messages sent by AppHost, so SDK listener callbacks and their arguments (banner failures, video ready/play/close events) stay unchecked. Tests need a simple way to capture every listener call, in order, with its arguments, and assert on it.

Today AppHost gives tests startServer, startActivity, await and awaitMessage, which polls UnityPlayer.messages. That works only when the app routes an event to Unity. Calls made straight on a manager such as AdViewBannerManager.requestAd or AdViewVideoManager.requestAd need a listener object. Writing an anonymous class for each listener interface would be verbose and would break whenever an interface gains a method. A java.lang.reflect.Proxy over the interface type handles any listener interface, records every method without listing them, and returns null. That return is fine for these callbacks, which are probably all void; it still needs a look.

Each call is stored as the method name plus Arrays.toString(args), so tests compare plain strings like "onAdFailed[key]". A method with no arguments gets args null and is stored as "method" followed by "null". Callbacks arrive on background threads, so callers should pass a thread-safe list such as CopyOnWriteArrayList. Tests should pin down order and arguments, for example that playVideo before ready records onAdFailed[key] first.